The shared static field in CommonConfig that records which high-reward screenshot tasks have finished their timed part is called just `map`. Nothing in the name says what it holds, so readers of the service and the task detail screen must dig to understand it. It should have a name that states its purpose.

Today CommonConfig.map is a Map<Integer, Boolean> keyed by task ID. The only hint to what it holds is its doc comment about high-reward tasks whose trial part is done. MyService.timeOver() sets CommonConfig.gaoejietutoast to 2 and puts CommonConfig.daskID → true into it. GaoeJieTuDaskDetail.startDask() reads the entry for the current daskID and sets timer to 1000 when it is non-null and true. The class comment on MyService also refers to "CommonConfig.map". I'll rename the field to timeOverTasks, which matches the method that fills it.

This is a pure rename. The type, the HashMap initialiser and the null-then-true check stay the same. I'll update the field, the put in timeOver(), both gets in startDask() and the MyService comment together. Other users of CommonConfig.map probably exist elsewhere, so I still need to search the project for them. The compiler will catch any I miss. No behaviour test is needed beyond a build.